The course-detail and my-class tests buy courses through a shared purchase helper, but nothing checks what amount the resulting order charges. A paid live course or class could be ordered at the wrong price, and the tests would still pass as long as the order exists and can be marked paid. Each purchase test should also confirm that the payment request passed to Alipay carries that course's price: 99.0 for live course 904 and 299.0 for class 601. Without that check, pricing regressions go unnoticed.

Today the static helper `buy(goodsType, goodsId)` in CourseDetailActivityTest requests `UrlHelper.thirdPayUrl` with `payChannel=ALI` and the goods id and type. It parses the response inline just to read `invoiceId`, then asserts that `StubServer.store().setPaid` succeeds. It returns nothing. The order response also carries `payInfo`, the string handed to Alipay, but the helper throws it away. So no caller can see the amount the order was made for.

I'll have `buy` parse the order into a JSONObject once, keep the `setPaid` assertion, and return `order.getString("payInfo")`. I could return the whole JSONObject, or pass the expected price into `buy` and assert it there. Returning just the payInfo string is the smallest change that exposes what Alipay receives, and it leaves the price assertion next to the test that knows the price. Existing callers that ignore the result still compile. In `aPaidLiveCourseIsBoughtBeforeItsSignUp` I'll assert that the result ends with `&total=99.0`, and MyClassActivityTest will assert `&total=299.0` for course 601.

One fragile point is the `endsWith` check. It assumes `total` is the last parameter in payInfo and that the amount is formatted like a Java double, as "99.0". If the order builder reorders parameters or formats amounts differently, these assertions fail even when the price is right. I'd rather see that failure than miss a wrong amount. Other callers of `buy` elsewhere probably deserve the same price check, and I'll look for them. The tests should pin the exact total for each goods type and id, so that a live course or class priced from the wrong source is caught.